The version screen misjudges when an update is available. It treats version names as decimal numbers, so a server "V1.10" reads as 1.1 and looks equal to or older than a local "1.9". Version names with more than one dot, like "1.2.3", fail to parse altogether, and the screen just keeps its default labels. Each dot-separated part should be compared as a whole number, so the update notice and button show whenever the server version really is newer.

Right now setData runs Double.parseDouble on getVersionName() and on the server version once "V" is stripped, then checks versionNow<versionSer. That comparison is wrong for semantic versions: 1.10 parses to 1.1, which is smaller than 1.9, and any name with a second dot throws NumberFormatException. The catch swallows that exception, so the labels never get updated and the user is never told about the new release. I'll add a private static helper, compareVersions, that splits both strings on "." and compares the parts one at a time as integers. Where one version has fewer parts, the missing ones count as zero, so "1.2" equals "1.2.0". The helper returns a negative value, zero or a positive value, and setData shows the update log and button only when the result is below zero, which keeps the strictly-newer rule.

I'm keeping the existing try/catch as the fallback. A non-numeric part such as "1.2-beta" still throws from Integer.parseInt and ends up in the catch just as before, so bad input leaves the layout text unchanged instead of crashing. I trim the whole string and each part so stray whitespace from the server doesn't break parsing. Tests should pin down a few cases: 1.9 against 1.10 comes out older, 1.2 against 1.2.0 comes out equal, 1.2.3 against 1.2.4 comes out older, an equal version hides the update, and a value like "V2.0" compares correctly once the prefix is stripped.